On the friend-location screen, sending a location shows the loading dialog the wrong way round. It is dismissed when the upload starts and then shown when the upload-token request fails or the upload result comes back. The dialog should appear while the upload is in progress and disappear once it finishes or fails.

In FriendLocationActivity, initOSS calls ProgressDialogUtils.stopProgress before it requests the STS upload token, so no spinner shows during the token fetch. The onError callback of that request then calls startProgress, and so does the handler's handleMessage, which receives the upload result. The dialog is hidden during the wait and then stays on screen after the work is done. The start and stop calls are swapped. The same inversion is being corrected across other screens, such as SelectCarActivity, WalletFragment, SplashActivity and the store deposit handler, so I am following one convention. That is startProgress before the request, and stopProgress in every terminal callback.

The handler calls stopProgress before its when on msg.what, so every message type dismisses the dialog, whatever the result code. The token request's onSuccess path is not visible here and probably does not touch the dialog, relying on the handler after the upload. I still need to check that no success or failure branch returns without posting to the handler, or the dialog would stay up. A test should check that the dialog is visible during sending and gone after both a token error and an upload result.